Click handling across the list fragments is wired through several different "single click" helpers imported from different packages. Some of those packages have unclear names. Consolidate them so every fragment uses the same QMUI Kotlin click extension. That makes click behaviour consistent and leaves one dependency to maintain.

In CommentListFragment the batch-cancel button, butCancel, is wired through singleClick from lib.click.core.ext. Sibling fragments reach the same thing through d.n.a.l.singleClick, lib.ui.click.ext.singleClick, or a bare a.b(view) call. I want one helper everywhere, and the project already depends on QMUI (QMUIRoundLinearLayout appears in VideoHomeFragment). So I am switching to com.qmuiteam.qmui.kotlin.onClick. The alternative is to standardise on one of the existing singleClick packages, but their names are unclear and there are three of them, which is the confusion I want to remove.

In this file the change is mechanical. I swap the import, change the call to butCancel.onClick, and relabel the early return to return@onClick, because the lambda label follows the function name. The empty-selection guard, where itemList.size == 0 means no dialog, must keep working. Whether QMUI's onClick debounces repeated taps the way singleClick probably did still needs a look. A quick manual check should confirm that tapping cancel with nothing chosen shows no dialog, and that a double tap opens only one DeleteTipsPopup.